The assessment details screen has two tabs, the manual score items and the system score items ("系统打分项"). When the activity is recreated, for example after a rotation or after the process is killed in the background, the fragments the system restores end up stacked on top of newly created ones. The user sees overlapping content or tabs that no longer hide each other properly. After recreation the screen should look and behave exactly as it did before, with a single instance of each tab's content and only the selected tab visible.

Right now `onCreate` sets up the tab layout and calls `onTabSelect(0)`, assuming the container is empty. `onTabSelect` keeps `score1Fragment` and `score2Fragment` in fields. If a field is null it creates a new instance through `newInstance` and adds it to `R.id.fragment_container` with no tag, and it records it in `fragments`. Otherwise it shows the existing one. After recreation the FragmentManager has already restored the old fragments into the container, but the fields are null and `fragments` is empty. So `onTabSelect(0)` adds a second `AdministrationScoreDetails1Fragment`, and the restored fragments are never hidden because the code does not track them.

My fix is to give each fragment a tag when it is added, "score1" and "score2". Then, when `savedInstanceState` is not null, I look both up with `findFragmentByTag` before `onTabSelect(0)` runs. I assign them back to the fields and put any that are found into `fragments`, so the existing hide/show logic covers them. Either lookup can return null, because the user may never have opened the second tab before recreation, so each one gets a null check. A tab that was never opened is still created lazily as it is now. I could skip `onTabSelect` on restore, but that would leave visibility as whatever was saved and lose the current tab-selection logic. Reattaching references is the smaller change. Fragments saved by an older build have no tags and will not be found, but that only matters across an upgrade mid-session.

A test should rotate the screen, or use "don't keep activities", on each tab and check that the container holds exactly one fragment per tag and that only the first tab's fragment is visible.